In the update-version dialog, when an APK download fails, the error path rebuilds a fresh anonymous click listener for the "retry" button. That listener is identical to the original "立刻安装" listener. Retry should reuse the same download action so the two cannot drift apart.

Right now `UpVersionDialog` sets an anonymous `View.OnClickListener` on `progressButton` during setup, and its only job is to call `downloadApk()`. In the `onError(int code, String message)` callback, the code resets the button state, shows `message + "，点击重试"`, and then builds a second anonymous listener that does exactly the same thing. The duplication is harmless today, but any change to what a click on the button does would have to be made in two places.

I'll add a `downloadClick` field and assign the original listener to it inline, in the same `setOnClickListener` call. The error path then just re-applies `downloadClick`. I could move `downloadApk` behind a named method reference, but one shared instance is the smallest step. `onError` only runs after a download was started from the button, so the field is already set by then.

A test should check two things. Clicking the button after a failure starts the download again. The button text reads the error message followed by the retry hint.